Every screen sits under the shared title bar, but only the in-app web page has a proper body area, and it needs its own layout file just to get one. All screens should share one body area below the title bar, so web pages need no layout of their own.

Right now BaseActivity builds a vertical LinearLayout: the HeadComponent's view, then the getLayoutId() layout inflated and added with weight 1. BaseWebActivity overrides getLayoutId() to return R.layout.activity_base_web only so it can look up webBodyContainer in initView and keep it in its own mBodyContainer. AgentWeb then probably attaches there through getAgentWebParent(). I'd rather BaseActivity always add an empty weighted FrameLayout as the body, kept in a protected field, and inflate any getLayoutId() layout into it.

With that in place, BaseWebActivity drops its field, which would otherwise shadow the inherited one, its getLayoutId() override, the findViewById call and the R import. That relies on getLayoutId() having a zero default in BaseActivity, which I still need to check. Screen layouts now get FrameLayout parameters instead of a weighted LinearLayout slot, so a layout root that relied on that deserves a look. The activity_base_web resource is probably unused afterwards. WebActivityTest can no longer use R.id.webBodyContainer, so it should find the WebView anywhere under the window's decor view and check that one is there.